Calling showWrapUp more than once makes the wrap-up countdown tick faster, and calling startRinging more than once leaks MediaPlayer instances that stopRinging never releases, so a bell can keep ringing. Repeated calls should leave one countdown and one ringing player.

Today every showWrapUp call posts another delayed runnable on mHandler. Each of those runnables re-posts itself, so two calls give two chains that both decrement arrangeDuration, and the countdown runs too fast. My fix is to clear what is pending on mHandler before posting. A simpler option is removeCallbacksAndMessages(null), but that drops everything queued on mHandler. I still need to check whether anything else posts to that handler and would be wrongly cancelled. Zeroing arrangeDuration still ends the chain at its next tick.

startRinging assigns a new MediaPlayer to mediaPlayer without touching the old one. The old player is lost but may still be playing, and stopRinging only reaches the latest one. Calling stopRinging first stops and releases any earlier player. It has to handle a null player on the very first call, which I need to confirm. Tests should check that one wrap-up runs one countdown step per second, and that after two ringing starts a single stopRinging leaves nothing playing.